AppMerchantDetailActivity still calls the old AppUtils helper from the bridador base utils to show the location popup. The app is moving to the shared zenrenex library, so this screen should use that library's utility for the popup, like the other activities being migrated.

The sLocation click in AppMerchantDetailActivity calls AppUtils.showPopWindow(this, v, popupWindow), imported from com.bridador.base.utils. Other activities are switching in the same pass to com.zenrenex.lib.utils.AppUtil. AppAskActivity uses it for getAvatarFormAlbum, and AppAddDossierActivity uses it for its time and option pickers. The need is consistency. Once everything goes through AppUtil, the old AppUtils can probably be retired. I swap only the import and the single call site. I leave XUtils, XListView and the other bridador imports alone, because the other files keep those as they are too.

I still need to check that AppUtil really has showPopWindow with the same signature, meaning an activity, an anchor view and a PopupWindow. I also need to check that it anchors and toggles the popup the way the old method did. If it does, the location popup on the merchant detail screen should open and close at the same spot as before. That is what I would test by hand.